The Hijri date on the moon screen is wrong whenever the stored day correction pushes it past a month boundary. Near the start or end of a month it can show a day 0, a negative day or a day 31, still paired with the uncorrected month and year. The date should roll into the neighbouring month, or year, the way a real calendar does, while the weekday stays today's. Separately, the moon and eclipse tables pick the current row by comparing today with the row's end time read in the device zone instead of UTC. That can select the wrong row.

Right now the Hijri header builds a fresh UmmalquraCalendar and reads year, month name and weekday from it unchanged. It then parses the stored "correctHdate" value and adds it to the day number as a plain integer. Because only the number moves, a correction of -1 on the first of a month gives day 0 under the same month, and +1 on the last day gives a day past the month's end. I want to apply the correction to the calendar itself with cal.add on Calendar.DATE before reading any field. That way day, month and year roll over together, including across a year end. I prefer that to clamping or handling month lengths by hand, because the calendar already knows the Umm al-Qura month lengths.

The weekday is the catch. Once the calendar is shifted, its DAY_OF_WEEK shifts too, but the correction is meant to fix the Hijri day number, not the actual day of the week. So I read dayName from a separate, unshifted UmmalquraCalendar. The "ال" prefix logic stays as it is. Constants.variable1 is still set from the same stored value, in case other code reads it. A non-numeric correction still throws NumberFormatException. I am only moving where it is parsed, not adding handling.

In the moon and eclipse table loops, the break test compares today with date, which at that point holds the end time as read in the device zone. date2 holds the same end time read as UTC, and that is the value that matches the table. So both loops should compare against date2, keeping the first row whose end lies after today. If none qualifies, the last line still stands. Tests should cover several cases. One is a correction of -1 on the 1st, which should give the previous month's last day and name. Another is a correction that crosses a year end. A third checks that the weekday is unchanged by any correction. A fourth uses a device zone far from UTC with today falling between the local and UTC readings of a row's end, to confirm the right row is picked.